The Christmas list view model no longer compiles against the shared view-model base class and its collaborators. The base class now expects subclasses to supply the cached initial view state as an overridable property, not through a getter and setter pair. Several calls in this view model also pass named arguments that no longer match the declared parameter names. Bring it in line with the same shape the other view models are moving to, so the module builds again. Behaviour should stay as it is: the same CTA state, address list state and event-reminder saves.

Right now ChristmasListViewModel keeps a private nullable initViewState field and exposes it through an override of getInitViewState and an override of setInitViewState that writes the field. The base class contract probably now declares initViewState as an abstract var property, so those two method overrides no longer match anything and the private field clashes with the inherited member name. The sibling view models (GcPackMessageSelectionViewModel, GiftVariantViewModel, GiftImageReviewViewModel, ShipmentMethodPickerViewModel, ProductFlowCheckoutViewModel) all get the same treatment: the field becomes an override var and the accessor pair goes away.

The straightforward fix is to turn the existing field into an override var with the same type and null default, and delete both accessor overrides. I could keep a private backing field and have the property delegate to it, but that adds nothing; the setter did nothing but assign the field, and the getter only returned it. Anything inside this class that reads or writes initViewState keeps working unchanged because the name is the same. Callers elsewhere that still call getInitViewState() or setInitViewState(...) on a Kotlin property would break, so I need to check for those; GiftImageReviewViewModel shows the pattern of swapping such calls for direct property access.

The second cause of the build break is named arguments. This file calls several things by parameter name: ChristmasListViewState.MainCta with actionable, ChristmasListViewState.Addresses with showEmptyStateText and selectedUuids, eventRemindersHelper.updateEventsListWithUpdatedEvent with eventToUpdate, updateEventsListWithDeletedEvent with eventToRemove, SaveEventRemindersUseCase.Params with recipientUuid, and AddressUtils.createAddressesMap with relationshipData and selectedAddresses. Those declarations probably now use shouldEnable, showRelationships, selectedAddresses, event, addressUuid, categories and selectedUuids. I'll rename the argument labels only and leave every value expression alone. I must be careful with Addresses and createAddressesMap: both now have a parameter whose name used to appear in the other's call, so I should confirm that each value still goes to the slot it went to before and not rely on positional order.

Edge cases are mostly about preserving behaviour. The CTA is still enabled only when getSelectedUuids().size > 0. The Addresses state still flags on !selectedCategoryUuid.isNullOrEmpty(), and the field name showRelationships sounds different from showEmptyStateText, so I should read the state class to be sure the meaning didn't flip rather than just the name. The deletion loop still builds one Params per Christmas date and saves with addressToRemove.uuid.

A test should pin down that initViewState round-trips through the base class (set, then read back the same instance, null by default), that the MainCta state reflects selection count at zero and above, that saving and removing reminders passes the address uuid and updated event list into SaveEventRemindersUseCase.Params, and that the Addresses state carries the selected uuids and the category flag as before.